When some selected images or videos can't be read while preparing an album upload, the upload screen just stops. The error is logged, but the user sees nothing and stays stuck on the page, sometimes with the progress dialog still up. The screen should tell the user that some pictures couldn't be loaded and ask them to pick others, then close cleanly. Video thumbnail extraction should also free its resources once it is done.

Right now the processing chain in UploadImageActivity subscribes with only a success Consumer. That Consumer eventually calls upLoadSuccess with mImgUrlList.size(). If a throwable reaches that subscription there is no error handler, so RxJava probably routes it to its global handler, which can crash or silently drop it. The outer observer's onError does override the method, but it only calls super.onError and logs "上传相册异常" through Logger.e and leaves the user stuck on the screen. I'll add an error Consumer to that subscribe call and extend onError so both paths show the same message, "部分图片获取失败, 请更换", through ToastHelper and then call finish(). I don't want to retry or skip the failed items, because the success callback counts every item, so a partial list would misreport progress.

Calling finish() can leave mProgressDialog showing while the activity is destroyed, which risks a window leak. So in the teardown, next to mDisposable.dispose(), I'll dismiss the dialog when it is non-null and showing. Separately, the MediaMetadataRetriever used for the video thumbnail is never released, so I'll release it right after getFrameAtTime. I'll wrap that release in try/catch, because release can throw on some devices. A test should check that a failing image source leads to one toast, the activity finishing, no dialog left showing, and no crash on the success path.